The Robolectric UI tests check screen behaviour but leave no picture of what the screens look like. We want each key test to save a PNG of its screen or dialog, such as the activation screen with its password fields, so reviewers can see real rendered UI.

Today ActiveFragmentTest runs under the plain RobolectricTestRunner. It finds passwordET, passwordConfirm and passwordLevelText, sets text, and asserts on the strength label, but it draws nothing. In Robolectric's default graphics mode, a view drawn into a bitmap would probably come out blank or meaningless. So I need to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. The same annotation and capture pattern goes across the other screen tests too: guide, search, settings, device settings, user guide and alarms.

I take the shot with the shared helper AppStart.savePng(view, name), passing activity.window.decorView and the name "activation.png". I place it after the views are found and before any text is typed, so the image shows the untouched activation screen. The helper lives in testsupport and still needs a check that it measures and draws the view and writes the file somewhere stable. The existing strength assertions must still pass under native graphics. The test should pin down that the capture does not disturb them.